The Dagger members-injector classes for AppService and many activities and services expose static field-setter methods, such as injectHeadsetPreferences. These setters carry no marker saying which field of the target class they write. We want each setter to record its fully qualified target field, matching current Dagger output, so tooling can link each setter to the field it fills.

Today AppService_MembersInjector has three public static setters: injectHeadsetPreferences, injectMomentConfigRepository and injectSpatialSoundHRTFUseCase. Each assigns the matching AppService field directly. Their Javadoc explains that the fields must stay visible within the package. Nothing on the methods themselves names the field. The same holds for the sibling injectors, including SplashActivity, StepCounterService, HeadsetActivity and others. Current Dagger emits @InjectedFieldSignature from dagger.internal on every such setter, carrying the string "declaring.class.fieldName". I add that annotation and its import in each injector and leave the setter bodies alone.

I could rely on method naming alone, but the convention is to record the exact field identity. Each string must use the fully qualified class plus the field name. In AppService that means headsetPreferences, momentConfigRepository and spatialSoundHRTFUseCase. Classes with two setters, like SplashActivity, need one annotation per setter. All of these files still need their setters annotated. A build check should confirm the annotation resolves against the Dagger runtime in use, and that each string matches a real field.